In `PreviewModal`, the parameter that carries the user's token is called `label`, but it holds the token. It gates Download behind login and is passed to `downloadAction`. The misleading name makes the login check and the paywall hand-off hard to read. Rename it to say what it holds, with identical behaviour, and bring the related call code into line.

Right now `PreviewModal` takes `label: String?`. The Download button calls `onRequireLogin()` when it is null. Otherwise it launches `downloadAction` with `token = label`, and the same value goes to `PayWallDialog` as `textHead`. The composable caller already passes `label = token`. So the value is a token everywhere except in this one parameter name. I'll rename the parameter to `token` and update the null check, the `downloadAction` argument and the paywall comment.

The caller uses a named argument, so it has to become `token = token` or it stops compiling. The restart-call class that re-invokes `PreviewModal` also stores its arguments under names that don't match the parameters, such as `$wallpaper`, `$onConfirm`, `$watchedAuthRepo`, `$label`, `$onAction` and `$myCollections`. I'll align those fields and its constructor too. The order of arguments and the `$$changed | 1` forcing stay as they are. I'm keeping `textHead = token` as it is, but whether the token really belongs in the dialog heading needs a separate look. This is a pure rename, so existing tests should pass unchanged. They should still pin down that a null token triggers `onRequireLogin` and a non-null one reaches `downloadAction`.